The battle animation views reach the reactive library through one-letter names: a class imported as `rx.d` and operators called `a`, `b`, `c` and `e`. Nobody can tell which call picks the worker thread, which adds the delay and which subscribes. That makes the frame scheduling hard to review or debug. The code is probably also fragile to build against the standard RxJava 1 library. These chains should use the library's own public names. Frame loading, the delays, the main-thread delivery and the error logging should all behave exactly as they do today.

In this view, three places build a reactive chain. The start of playback wraps a null in `d.a`, hops to `Schedulers.io()`, loads the animation parameters and then delivers them to an `Action1` on the main thread. `scheduleFrame` wraps the `AnimParam`, waits `lastLeft` ms, calls `loadNextFrame`, and hands the result to `showFrame`, with `onFrameError` as the error path. `scheduleHide` fires `onNumberReady` after `shortDelayMs`, and fires `onPlayAborted` after `longDelayMs` when `schedule` is set. Both use `ErrorLoggingAction`. Every resulting `Subscription` goes into `subscriptions`.

The trouble is only the names. Why the code uses `rx.d` and single letters is unclear. I can map them by argument type. `d.a(value)` is `Observable.just`. `b(Scheduler)` is `subscribeOn`. `c(long, TimeUnit)` is `delay`. `e(func)` is `map`. `a` is overloaded, so I have to split it by what it receives: with a `Scheduler` it is `observeOn`, and with actions it is `subscribe`. I am keeping this a strict one-to-one rename. I will not restructure anything, for example into a timer or a single combined scheduler call. Keeping operator order and arguments identical means the runtime behaviour stays the same and the change is easy to check.

One subtlety comes from keeping the order. In `scheduleFrame`, `subscribeOn` comes before `delay`. With the plain RxJava 1 `delay(long, TimeUnit)` overload, the map after it probably runs on the delay's own scheduler, not on io, even though the method's doc comment says "on an io thread". I leave the ordering untouched here, and that threading question deserves its own follow-up. I also make sure the two-argument subscribes keep their error handler in the second slot.

The same rename has to happen wherever these aliases appear. That includes the begin-animation view, the multi-group battle layout, the PK leader progress view (where a bare `j()` becomes `subscribe()`), and the battle presenter. In those files `rx.k` becomes `Subscription` and `rx.j` becomes `Subscriber`. A grep for the remaining short `rx.` imports should confirm nothing is missed. As for tests: the project has to compile against standard RxJava 1. With a test scheduler, `scheduleFrame` should emit only after the given delay and deliver to `showFrame`. `scheduleHide(price, true)` should add two subscriptions, and `scheduleHide(price, false)` should add one.